On a first login, a user who changes their password can lose the network just after the new password is saved and before their profile is saved. The screen should then show the usual network-error message and close the progress dialog instead of breaking. Separately, the short-password check should count fresh on each check.

After the password change succeeds, the task logs in again with AppWebserviceApi.Login() and immediately calls result.getPropertyAsString("code"). When the connection drops at that point, Login() probably returns null, so the chained call fails before the profile request is even built. The least invasive fix is a null guard in that same condition, so a null result takes the existing non-200 path. I still need to confirm that this path shows net_error and dismisses the dialog. Guarding inside Login() instead would affect every caller.

In the length check for passwords under 9 characters, the loop adds to the field j for characters between 47 and 58, but j is never reset, so repeated checks keep adding to the earlier count. I reset it to 0 before the loop. The test should pause the async executor and stop the server between the password step and the profile step. It should then check that the new password is kept, the latest toast is net_error, and the dialog is no longer showing.